The reader's vertical-list progress sync uses unreadable single-letter types (t56, bh9) and an opaque field chain (d.b.g()) to get the visible page. The code can't be understood or kept compiling against the real Compose API. It should use the proper list-state and state types, with behavior unchanged.

Right now syncPagerProgress takes its list state as t56 and its pages and color flag as bh9. It gets the current page by walking listState.d.b.g(), and nothing says what that chain means. It reads that index once, then passes it to preloadPages and viewModel.updateProgress. Since t56 is what scrollListToPage scrolls and what the pinch-zoom code uses as the list state, it is probably LazyListState, and bh9 looks like a read-only State. The sibling helpers are moving to LazyListState, PagerState, State and MutableState, so this one should match. The chain most likely resolves to firstVisibleItemIndex, so I use that property directly.

I keep reading the index once into pageIndex. That way preload and progress always agree even if scrolling moves on mid-call. Callers in the reader screen have to pass the real types, and preloadPages has to accept State parameters, which I still need to check. A test should confirm that preload and updateProgress get the same first-visible index.